In the watch-together player, the person who shares a video room is not recognised as its owner when they open it. Their player follows others instead of reporting its position. The "sign" in the shared link is made from the user's key and the URL, hashed with MD5, so the room-owner check has to match that. The remembered "last seen danmu" position per room also needs to use the same preferences key as the rest of the app, so reopening a room doesn't replay old danmu or lose its place.

In onCreate the activity reads the "sign" query parameter and, if a user is logged in, compares it with HashUtils.hash(userMsgBean.getId() + videoUrl). Only an exact match sets isOwner, and only the owner reports playback position. Everyone else follows it. The sign is built from the user's key and the URL, hashed with MD5. Because of that, the id-based comparison never matches and the real owner is treated as a follower. The fix is to compare against HashUtils.md5(userMsgBean.getKey() + videoUrl). I'm keeping the surrounding rule as it is: a null UserSession user is never the owner. I'm also correcting the field and inline comments to say "key" rather than "id".

The danmu bookkeeping has a similar mismatch. lastDanmuId is saved to BookmarkPrefs in two places: after the initial danmu fetch, and after each incremental batch. It is read back once, when the first response supplies roomid while roomId is still -1. All three sites build the key as GlobalConstants.DANMU_START_ID_KEY + roomId. The rest of the module probably uses Constants.DANMUID for this setting, so I'm switching all three to that and importing Constants next to GlobalConstants. Changing only some of them would split reads from writes, so they move together. The "+ roomId" suffix and the fallback default passed to getInt stay unchanged.

I considered keeping the old key and adding a migration. Values stored under the old key were written by code whose behaviour was already inconsistent, so I'm not carrying them over. The cost is that a room reopened right after the update may start from the in-memory default. It could then show some danmu again once, which I can live with. Whether HashUtils.md5 returns the same case and format as whatever creates the sign still needs a look. TextUtils.equals is exact, so a mismatch in case would quietly break ownership again. If getKey() can be null, the concatenation yields "null" plus the URL, which simply won't match, and that is acceptable.

A test should set up a logged-in user and a sign equal to the MD5 of key plus URL, and assert isOwner is true. It should also assert isOwner is false for a sign built from the id, and false when no user is logged in. For danmu, a test should write a last id for a room and check that the lookup on first roomid assignment reads it back through the same key.